The sign-in and download manager in the map package still codes against a set of in-house wrappers for reactive streams and image loading: value subjects, stream disposables, value consumers, wrapped schedulers and an image loader facade. The rest of the app is moving to plain RxJava 2 and Glide, so this class no longer fits the types its callers and the SDK use. Progress listeners, the network-error listener and icon preloading should all work with the standard library types. Behaviour should not change: the same progress reporting, the same timeouts and the same icon preloading.

Today `SdkLoginManager` keeps its progress in a `ValueSubject<Integer>` and seeds it with the current progress when a login starts. It holds the network-error subscription as a `StreamDisposable` and listens through a `ValueConsumer<VlgErrorsEnum>`. In `listenProgressUpdate` it builds an `RxStream` pipeline: a 3-second timer, merged with the progress subject observed on `AndroidScheduler.mainThread()`, with a 15-second timeout. A `doOnError` sets `connectivityError` and calls `finishProgress()`, and the subscription runs on `BackgroundScheduler.io()`. The city and vehicle callbacks preload map-marker icons through `ImageLoader.with(context)`. All of these are thin wrappers, and other parts of the app are already being moved to raw RxJava 2 and Glide. `AppUtils`, for example, now types its error handler as `Consumer` and its scheduler hook as a `Function` over `Scheduler`.

I'll swap each wrapper for its direct counterpart. `ValueSubject` becomes `BehaviorSubject`, created with `BehaviorSubject.create()`. I pick it over a `PublishSubject` because the pipeline relies on a late subscriber seeing the progress value pushed right after creation. The wrapper probably had that replay-latest behaviour, but that is worth a quick check. `StreamDisposable` becomes `Disposable`, `ValueConsumer` becomes `io.reactivex.functions.Consumer`, and the schedulers become `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The icon preloads become `Glide.with(context).load(...).preload()`. The sibling callbacks `VehicleModelsCallback` and `VehicleOptionsCallback` get the same Glide swap.

One spot needs more than a rename. The old merge combined `timer.ignoreElements().toFlowable()` with the progress stream. In RxJava 2, `Observable.merge` takes two `ObservableSource`s. `ignoreElements()` on an `Observable` gives a `Completable`, so I convert it with `toObservable()` and not `toFlowable()`, to keep both sides the same type. The meaning stays the same: the timer adds no items, but it keeps the merged stream from completing before 3 seconds have passed. The 15-second timeout, the error side effect and the double `observeOn` all stay as they are.

The public surface changes in three places, and callers have to follow. `listenProgressUpdate` will take an `Observer<Integer>` instead of a `StreamSubscriber<Integer>`, so every caller that passes a subscriber needs updating. `networkListener` becomes a `Disposable`, and `progressSubject` becomes a `BehaviorSubject<Integer>`. That only compiles if `Network_Mgr.listenForNetworkErrorNotDebounced` takes a `Consumer` and returns a `Disposable`; I still need to check that SDK signature. `launchDownloads` also has to pass the renamed home-zones download callback to `getHomeZones`, and that class must exist with the same constructor. Once this file no longer uses the wrapper imports, I can drop them.

Edge cases: the early return when `progressSubject` is null stays, so calling `listenProgressUpdate` before a login does nothing. `progressSubject` is still created only on the path that reaches `BehaviorSubject.create()`, just as before. `Glide.with(context)` is sensitive to the kind of `Context` it gets. If a destroyed Activity is passed, it can throw, where the old facade may have been more forgiving. So the context that reaches these callbacks is worth a look, though I won't change it here.

For tests, I want to pin down a few things. A subscriber that attaches after the initial `onNext` still receives that progress value. Progress items reach the observer on the main thread. The merged stream does not complete before the 3-second timer ends. When no progress arrives within 15 seconds, `connectivityError` becomes true and `finishProgress` runs. With a test scheduler or `TestObserver`, these checks stay quick and deterministic. A light check that each city and vehicle icon URL is handed to the preload call would cover the image side.